The map-ready callback still reads the camera state through letter fields (a, b, c, d, e) and uses the older listener and resume-callback types. The controller now exposes named camera fields and a generic action type for onResume. The callback has to match so that it compiles and places the camera correctly before the map is published.

Right now onMapReady builds a CameraPosition from cameraState.a and .b as latitude and longitude. It passes c as zoom, e as tilt and d as bearing, in the order target, zoom, tilt, bearing. It then stores the map in mapController22.mapLazy and reads it back through getGoogleMap. If that returns a map, it attaches a MapLoadedListener with the code 14. Last, it invokes onResume, typed as ResumeCallback, if it is set. MapController2 now declares onResume as Action and mapLazy as a MutableState, and CameraState is used with latitude, longitude, zoom, tilt and bearing names. So the old references no longer line up.

I am renaming the field reads with the same mapping the comment describes. Zoom, tilt and bearing keep their argument order, since swapping tilt and bearing would tilt the camera wrongly. I am also switching the local type to Action and the loaded callback to MapLoadedAction, keeping the code 14. That action type still needs a check that it accepts a controller and an int. A test should pin down the camera position values and show that onResume runs after the map is set.